ThemeAttributes reads its theme attributes through unclear helpers, v4_2.b and c3_2.b, imported from a package named C3. Nobody can tell what they do. The constructor should read the boolean and colour attributes through the standard Material Components APIs, so the code is readable and maintainable.

The constructor reads one boolean attribute (2130969032) and three colour attributes (2130969031, 2130969030, 2130968889) through v4_2.b and c3_2.b. Each call has a fallback of false or 0 as its last argument. The names say nothing. Judging from the signatures, they probably resolve a theme boolean and a theme colour with a default. The Material library already has both operations with the same argument order: MaterialAttributes.resolveBoolean and MaterialColors.getColor with a default. I'll call those directly and drop the C3 imports. I won't write local helpers, because that would just rename the problem.

Behaviour must stay exactly the same, especially the fallbacks when an attribute is missing from the theme. The density copy stays as it is. I still need to check that nothing else depends on the C3 classes before they can go. This fits the wider move to library types like ContextThemeWrapper and ByteString.decodeHex. A test should build ThemeAttributes with a theme that defines these attributes and with one that doesn't, then assert the resolved values and the false/0 defaults.